Some names in the event queue code are misleading. The `enqueue` parameter is called `url`, yet it holds the key that each `ReportMessage` stores and that `getKey()` returns later. The per-message JSON object in the batching loop has the generic name `obj`. These names should say what the values are, so readers are not misled. Behaviour must not change.

`enqueue(String url, Event event)` takes a string, wraps it with the event in a `ReportMessage`, and adds that to `pendingEvents` under the lock. When events are serialized, the same value comes back through `message.getKey()` and goes into each entry. The parameter is a key, not a URL, and calling it `url` suggests it decides where the report is sent. I rename it to `key` to match `getKey()`. In the batching loop, each message becomes a JSONObject holding its id, created-at time, key and event JSON before it is added to `eventsArray`. I rename that local from `obj` to `item` so it reads as one element of the array.

Both renames are local to their scopes. Java parameter names are not part of the method signature, so callers of `enqueue` do not change. The JSON field names, the order of the puts and `saveCounter` all stay the same. The nearby classes are getting the same kind of naming cleanup. No new test is needed.